In the customer sorting list, the editable content field in item type 2 misbehaves as rows scroll and get recycled. Text-change callbacks pile up, and edits can fire handlers meant for other items. Each row should react only to its own single listener.

Right now `convert` for case 2 calls `helper.setText(R.id.content_et, item.getContent())` and then adds a brand-new anonymous `TextWatcher` every time it binds. RecyclerView reuses the same `EditText` across positions, so each rebind stacks another watcher on the view. The old ones keep running with their captured `item`. Also, `setText` fires any watchers already attached, so the text set for the new position can be reported to handlers left over from earlier bindings.

My fix is to keep the current watcher on the view with `setTag(R.id.content_et, watcher)`. On the next bind I read that tag back and remove the old watcher before calling `setText`, and I add the fresh one only afterwards. Using the view id as the tag key avoids clashing with any plain `setTag` the adapter library might use. The `instanceof` check handles the first bind, when the tag is null. A test should rebind one holder to several items and check that only one watcher fires, and that `setText` triggers none.